Every screen that fetches data calls the shared getMethod helper with a bare 0 as the HTTP method. A reader has to know the networking library's numbering to see that 0 means GET. The call sites should state the method by name, so the intent is clear and a wrong number is easier to spot in review. Request behaviour should stay exactly the same.

Today the call-record screen passes a literal 0 as the second argument to getMethod for both the video-call records and the door-open records. Similar screens across the app do the same. The 0 is probably meant to match Volley's Request.Method.GET. The code gives no sign of that, though, and someone could mistake it for a page index or a flag. I will import com.android.volley.Request and pass Request.Method.GET wherever 0 stands for the method. That uses the library's own constant and adds no alias of ours, so the value cannot drift from what Volley expects.

Before replacing, I still need to confirm that Request.Method.GET is 0. Otherwise the requests would quietly change. The URLs, tags and the type strings ("load", "refresh", "more") that route replies in requestSuccess all stay as they are. Other activities and fragments need the same swap, and some need the import. A test could simply pin down that GET requests still reach the same endpoints.